The settings screens fall back to a bare literal 1 when no gender has been saved, and elsewhere donation types and default quantities also appear as raw numbers. The code should use the project's named gender value, so the default reads as a meaning rather than a number and stays consistent wherever gender is read.

In this fragment, the gender spinner is initialised from the "gender" preference with a default of 1, minus 1 to turn the 1-based stored value into a 0-based spinner position. The listener writes position + 1 back. The comment explains the offset, but the literal 1 does not say which gender it means. I will replace it with IGender.MALE from the entities package and add the import. That assumes MALE equals 1, which I still need to confirm in IGender, because a different value would move the default selection or make it out of range. The ±1 arithmetic and the listener that writes position + 1 stay as they are, since stored values are unchanged.

SettingsActivity has the same line and gets the same swap, so both screens agree. In StartUpActivity the donation-type literals get the same treatment using IDonationTypes. A test should check that with no saved preference the spinner selects position 0, and that stored 2 selects position 1.